The shared app data container does not support the new add-cash limits screen and the reworked wallet screens. Nothing can register a screen as the current context or as the add-cash limit activity. The document list and user id cannot be stored. The user's session and store come back as untyped objects that callers cannot use. Pin-code and PNR data are also exposed only as plain objects. I want these values stored and read with their real types. I also want a way to snapshot the current user and to switch to the refreshed profile, so the limits flow can hand results back to the screen that asked for them.

The container today keeps context, addCashLimitActivity, documentList and userId as fields but offers only getters for them. The new PlatformAddcashlimitV2 screen calls setContext and setAddCashLimitActivity on the instance in onCreate, and calls setContext again in onResume. Its class comment says AddCashLimitInteractor finds the screen as the container's context, so those two setters are the minimum needed to make that path work. I am adding setDocumentList and setUserId alongside them in the same plain style as the existing setters. The document upload and the sign-in flow probably need somewhere to put their results.

userSession and userStore are plain Object fields, and I find no setter for them here, so they probably only ever read as null. Callers would also have to cast whatever came back. The container itself already holds the user's details, so I am dropping both fields. getUserSession becomes a method that returns the container itself once userId is non-null, and null otherwise. getUserStore always returns the container. The profile as a flat map then needs a home, so I am adding a HashMap<String, String> userMap field with saveUserMap to fill it. I considered giving the two old fields real types and setters. That would add a second copy of state the container already owns, and the two copies could drift apart. I need to confirm that HashMap is imported in this file, and add the import if it is not.

pinCodeData becomes CheckPanDetailsResponse and pnrRequestData becomes Dialog, with their getters retyped to match. That needs the kyc model import. Existing callers probably cast the Object results. Any cast to the right type becomes redundant, and a cast to an unrelated class now fails at compile time. I have to go through every caller of getPinCodeData and getPnrRequestData to see which case each one is.

For the user state, refreshUserState already copies previousUser back into userModel, but nothing takes the snapshot in the first place. saveUserState does that by copying userModel into previousUser. refreshUserData points userModel at userProfile, so the logged-in user follows the profile that the limits screen fetched. Both of these are plain reference assignments, not copies. Later edits to one object show up through the other name. If userProfile is still null when refreshUserData runs, userModel becomes null, so callers should only use it after the profile has loaded. Likewise, refreshUserState without an earlier saveUserState brings back whatever previousUser already held, which may be null.

Several edge cases follow from the new session logic. getUserSession depends only on userId being non-null, so calling setUserId(null) on logout makes the session read as absent again. An empty string still counts as signed in, which callers should know about. setContext takes any Object, matching the existing getter. The limits screen resets it on resume, so returning to an older screen leaves the context pointing at whichever screen last set it. Other screens should probably do the same.

Tests should check the following. getUserSession returns null before setUserId, returns the same instance after it, and returns null again after setUserId(null). getUserStore always returns the instance. saveUserState followed by a change to the user and then refreshUserState restores the saved user. refreshUserData makes getUserModel return the profile. setContext, setAddCashLimitActivity, setDocumentList and setUserId round-trip through their getters. The retyped getters should compile at every call site without casts.